The installation-id background task no longer lines up with the current client-id preferences or the id encoder's current package. It should build again, store the id correctly, and start the lookup whenever no id is stored, including when none was ever saved.

Right now InstallationIdTask imports IdCodec from app.display2 and treats AppPreferences.clientId as a plain property. finishWithId assigns to it, and doStart skips the lookup only when it differs from "". The encoder now lives at app.http.transfer.IdEncoder. Aliasing that import to IdCodec keeps every existing use of IdCodec in the task as it is, so I don't have to rename anything through the body. AppPreferences probably exposes getClientId and setClientId now, and the getter likely returns a nullable String.

That nullability is the edge case that matters. If I kept the `!= ""` comparison, a null id would count as already stored and the task would call done() without ever fetching one. So the short-circuit should use isNullOrEmpty, and both null and empty go on to the lookup. A test should check three things: a stored non-empty id finishes at once, a null id and an empty id both run the lookup, and finishWithId saves the id through the setter before calling done().